The YOUTUBE_METALOG factory still builds and returns the old MetalogLogger and configures it with LogPolicy. That no longer matches the logger and policy types the rest of the code now uses. The provider should hand out the current logger type with the default config policy, so callers receive a consistent logger.

Today YoutubeMetalogFactory.get() casts contextHolder to ContextHolder3 and reads the context. It reads MetalogLogger.EMPTY_LIST into a local, builds a ConfigBuilder named "YOUTUBE_METALOG" with LogPolicy.DEFAULT, and constructs a MetalogLogger from the builder's context, name, policy and listener, passing two nulls. The related code is moving onto UploadLogger and ConfigPolicy, so this provider is the odd one out. I want to keep its construction sequence identical and swap only the types: the return type, the EMPTY_LIST source, the policy constant and the constructed class. I am not reworking the builder flow, because the other factories follow the same pattern.

This assumes UploadLogger exposes EMPTY_LIST and a constructor with the same six-argument shape, and that ConfigBuilder.setPolicy accepts ConfigPolicy. Both still need a look. The emptyList local is unused and stays that way. Callers typed against MetalogLogger probably need updating. A test should pin down that get() returns an UploadLogger named "YOUTUBE_METALOG" with ConfigPolicy.DEFAULT.